On the Pages screen and a single Page, the signed-in shell still draws its generic top bar (back, title, screens menu) even though those screens have their own bar. Users see two stacked bars and two "More" buttons. Those screens should show only their own bar.

Right now LoadingScreen always calls TopBars.centerAligned with the Destination.of(route) label and the More action, and it opens the nine-destination menu whenever menuOpen is true. Whether the bar and menu show does not depend on the route. Pages and page draw their own header, so those routes end up with two bars. I will compute whether the current destination is Destination.pages or Destination.page. If it is, I skip the shell bar and also gate the menu on the same check, so a menuOpen left true from another screen cannot show a menu with no bar behind it. Because the bar is now conditional, I wrap that region in its own replace group keyed differently for each case and close it before the content Box, which keeps the composer's group structure balanced. I will also update the class comment.

PagesTest currently taps "More#2". That probably picks the second "More" on screen, the page's own button rather than the shell's. With only one "More" left on a Page, the step becomes plain "More". The test should then still confirm that the spread-evenly and one-for-all edit saves as a single rule with perDay 3.